When a new alert pretreatment rule is added, or an existing one is modified, with a name that already exists in a different letter case, the endpoint answers with a generic 500 and error code 100001. That hides the real reason for the rejection. The service already signals such validation failures with a meaningful HTTP code and message, and callers expect to receive them: the duplicate-name add should come back as 400. The import endpoint has the same issue. A missing file or a file without a .txt extension should be reported with its specific message, not swallowed by the generic handler.

Right now addAlertPretreatment and modifyAlertPretreatment wrap the service call in a single catch of Exception. That handler logs "未处理异常" and always throws HttpResponseUtil.throwException(500, 100001). So an HttpException thrown on purpose by the service, such as a duplicate-name rejection, loses its status and message. The client gets 500 when the service meant 400. The integration test for pretreatment rules should expect 400 for the upper-cased duplicate name. Today that only works if the controller passes the service's code through.

My fix is to add a catch of HttpException before the generic Exception catch in both the add and the modify handlers. It logs e.getStatusCode() and rethrows with e.getHttpCode() and e.getMessage(). Ordering matters because HttpException is probably a subclass of Exception: placed first, it is caught before the fallback, and genuinely unexpected failures still map to 500/100001. I prefer this over catching HttpException inside the service or changing the generic branch. Handling it in the controller keeps the service contract intact and keeps the fallback for real surprises.

The import endpoint has a similar problem. The checks for an empty file name and a non-.txt extension call HttpUtil.throwException inside the try. The catch (Exception ex) that follows probably replaces those messages. I'll move the file name checks above the try so they reach the caller as thrown. A name with no dot at all still passes, because the extension check only runs when lastIndexOf(".") is not -1. I'm keeping that behaviour as it is.

The existing test should change to assert status 400 for the case-insensitive duplicate name on add. The checkname assertions already expect 400 and stay as they are. It would also be worth checking that a modify with a clashing name returns the service's code. An unexpected runtime failure should still produce 500.